When a delayed text update fires on the router screen, the new text is set but the view does not fade in the way other views on that screen do. The label should appear with the standard fade up to the given alpha, so the refreshed text is what the user sees animate in.

Right now DelayedTextUpdater's run method checks the activity for null, sets the text on the TextView and then calls routerActivity.applyText with true and the stored float. The class comment describes that float as a size. RouterActivity has a fade helper whose comment says that with countdown true the view starts at 0 and fades up to alpha. I want the delayed update to use that helper instead of applyText. The call becomes fadeView(true, textView, textSize), and the comment should say the runnable fades the view in to the given alpha.

The order stays the same: setText runs first, so the fade shows the new text and not the old one. The field keeps the name textSize even though it now acts as an alpha. That is confusing, and the constructor callers still need a look to make sure they pass an alpha-range value and not a font size. A test should post the runnable and check two things: the view ends up with the new text, and its alpha goes from 0 to the supplied value.